Listing or fetching Brocade authorized subjects can quietly fail. If anything other than a WBEMException goes wrong while results are read, callers get an empty array, as if no subjects existed. If the iterator fails without a stored server error, callers get a confusing null-pointer failure. Callers need these failures reported, with the real cause kept, so a broken query is never mistaken for "no subjects".

Each of the three query methods in Brocade_AuthorizedSubject opens an iterator, calls parseResult inside a try, and closes the iterator in a finally. Their catch blocks rethrow a WBEMException but drop every other exception, so result stays the empty array. The comment in the first method even documents that. parseResult has a second flaw. When walking the iterator throws, it does `throw iter.getWBEMException()` with no check. If the iterator stored no error, that throws null, and the caller sees a NullPointerException instead of the real failure.

My fix is for each catch to rethrow anything that is not a WBEMException, and to update the comment to say so. The cast to RuntimeException is only sound if parseResult declares no checked exception besides WBEMException. That probably holds, but I still need to confirm it. In parseResult I keep the current preference for the server-side stored error when one exists. When none exists, I throw a RuntimeException that wraps the caught exception, so the cause is not lost. I am not swapping in a WBEMException built locally, because that would hide where the failure came from. The finally blocks stay as they are, so the iterator is still closed on every path. Tests should cover three cases: a failing iterator that has a stored WBEMException rethrows that same instance; a failing iterator with no stored error raises a RuntimeException whose cause is the original; and in both cases the iterator is closed and no empty array comes back.